The method in AiChatActivity that opens the chat history screen is named CallHistroyFragment. The name is misspelled and starts with a capital letter, which Kotlin style reserves for types. It should get a correctly spelled lowerCamelCase name so readers and callers are not misled. Navigation behaviour must not change.

In AiChatActivity, CallHistroyFragment adds a HistoryFragment to the container under HISTORY_TAG when no fragment with that tag exists yet. Two places call it. One is the activity's intent handling, where the "isHisotry" extra is checked before "isProfile". The other is QuestionFragment's click handler, which passes itself as the fragment argument. The only problem is the name, with its typo and leading capital, so I rename it to callHistoryFragment and keep the body and the optional fragment parameter exactly as they are.

Both callers have to be updated in the same change or the build breaks. Anything else that calls the old name, including other modules or reflection-style lookups, still needs a search. I am leaving CallProfileFragment and the "isHisotry" extra key alone. Renaming the key would break whoever sends that intent, and the profile method can be renamed separately. A test only needs to confirm that launching with isHisotry=true still shows HistoryFragment under HISTORY_TAG and that the QuestionFragment click still opens it.